When several 4x1 widgets sit on the home screen, tapping the configure button on one of them can open the settings for a different widget, usually whichever was updated last. Each widget's configure button should always open the configuration for that same widget, so users can set up each instance on its own.

The configure button builds an intent with ACTION_APPWIDGET_CONFIGURE and puts the widget id in EXTRA_APPWIDGET_ID. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when the system compares PendingIntents. So every widget instance gets the same PendingIntent, and each update writes over the extras with its own id. All the configure buttons then end up pointing at the last widget that was updated.

I could give each widget a distinct data URI, which is how the other buttons here are kept apart. But adding data could change how the intent matches the configure activity's intent filter, so I will pass widgetId as the request code instead. That keeps one PendingIntent per widget and leaves the intent itself unchanged. The other buttons keep request code 0, so I am updating the comment above them to call out the configure button as the exception. A test should set up two widget ids and check that each configure PendingIntent delivers its own id.